The music card, voice avatar and background-music list read `cover`, `url` and `avatar` as plain properties on the beans. Those screens no longer compile against the beans' current getter-style accessors. They need to build again, still showing covers and avatars and playing tracks as before.

Right now MusicCard passes `musicBean.cover` to the ImageRequest and logs it. It shows the playing overlay only when `musicBean.url` is non-empty. BroadcastVoice passes and logs `voiceBean.avatar`, and the background-music list starts ExoPlayer from `musicList[index].url`. The beans probably expose these values through `getCover()`, `getUrl()` and `getAvatar()` methods rather than Kotlin properties, so the property syntax no longer resolves.

The smallest fix is to call the getters at each use site and leave the bean classes alone, since other code may depend on their current shape. While doing that I'll turn the music list helper into a `LazyListScope` extension that emits `items(musicList.size)`. Its call arguments must use MusicCard's real parameter names: `musicBean`, `selected` and `highlighted`. The id-0 fallback drawable, the placeholder and error drawables, and the empty-url check all stay as they are. A test should confirm that the cover is requested, and that the overlay appears only when the url is non-empty.